When text replaces a selection in the search query box, for example a paste over highlighted characters, the 128-character limit trims the wrong characters. It can cut the user's existing text instead of the overflow. Only the excess part of the newly entered text should be dropped.

In `SearchQueryLengthWatcher`, once the text grows past 128 characters, the watcher computes `diff = count - before` and deletes from `diff - (len - 128) + start` to `diff + start`. The inserted run actually spans from `start` to `start + count`. When nothing is replaced, `before` is zero and `diff` equals `count`, so the example in the comment works (5 characters typed at 125 give length 130, and 128 to 130 goes). When a selection is replaced, `before` is positive and the range shifts left by `before`. It then removes characters that were there before, and for a small `start` the range can fall before zero.

I will base both bounds on `count` and drop `diff`, so only the tail of the inserted run is cut. If the text was at most 128 before the edit, the overflow `len - 128` is at most `count - before`, so the range stays inside the run. I will update the comment to match. `QueryLengthWatcher` has the same arithmetic and needs the same fix. A test should paste over a selection and check that the earlier text survives and the result is exactly 128 characters.